Several parameters and locals in the dashboard and related fragments have misleading names. In MainDashboard, `onCallBackResult` calls its argument `functionType` even though it holds a list position. The names should say what the values are, so readers stop relying on comments to decode them. Behaviour must stay the same.

In MainDashboard, `onCallBackResult(int functionType)` receives the list position of the location to call, passed back from the restaurant adapter. It stores that value in `callPosition` and passes it to `requestPhoneCallPermission`. The Javadoc has to explain that "functionType" is really a position, which shows the name is wrong. I'll rename the parameter to `position` and reword the comment to match. Because it is only a parameter name on an overridden method, callers and the interface are not affected. The anniversary date picker also keeps a `month_name` local that is used exactly once. I'll inline it into the `setText` call; the resulting text is still the month name, a space, then the day.

The same cleanup belongs in the other fragments. `sinsideTotalAmount` becomes `totalAmount`. The local `mCustomerId`, which hides a field of the same name, becomes `customerId`, and the comment about hiding the field goes away. `itemsLengthGreaterThanZero` becomes `isHeightSet`, because the value is true whenever an adapter exists, even with no items. Other renames: FavoriteFragment's `obj` and `size` become `itemId` and `rowPosition`, `aboutUsFragment` becomes `fragment`, `APP_PNAME` becomes `appUrl`, and in the sign-in fragment `loginResult` becomes `accessToken` and `graphResponse` becomes `graphObject`. None of this should change behaviour, so a test only needs to confirm that the call permission request still receives the tapped position and that the date text is formatted as before.